The legend-marker drawing code in LineGraphRenderer is full of casts to int on values that are already ints, such as size.height, size.width, posX and posY. These casts add noise, trigger compiler or IDE warnings about unnecessary casts, and suggest a conversion that never happens. They should be cleaned up so the code reads plainly, while the legend line and its square or triangle marker render exactly as before.

The legend painting code casts size.height / 2 to int, casts size.width and size.height before halving them for posX and posY, and casts posX and posY again when adding the triangle's points to the Polygon. These casts do nothing. size is used like an AWT Dimension, whose width and height are ints, which I should confirm. posX and posY are declared int, and rectWidth and rectHeight are combined with them in int arithmetic that already feeds drawLine and addPoint. Dropping the casts changes no value. Integer division truncates with or without the cast, so the centre line's y and the marker's top-left corner stay on the same pixels, and the posY-- that lifts the triangle is untouched.

I'm removing the casts rather than switching to floating-point centring or Math.round, because that would move odd-sized markers by a pixel, and the comment asks for whole-pixel positions. Other files in the cleanup probably have the same redundant casts and need the same look. A rendering test that paints the legend into an image for both the square and the triangle marker, and compares the pixels before and after, would pin down that nothing moved.